On the delicious food screen, the sort dropdown gives results in the opposite order from what it says. Picking "价格升序" lists prices from high to low, and the time and sales options are swapped the same way. Each label should match the order the list actually shows.

DeliciousFoodFragment fills sortItems from AppConstants.SORT_OPTIONS. Each option's value is its array index as a string, so "价格升序" sends "1", "价格降序" sends "2", and so on. The food listing probably reads those indices with each ascending/descending pair the other way round. The shared array's labels therefore sit on the wrong codes, while "全部" at index 0 is fine. Other screens likely use SORT_OPTIONS with a backend that agrees with it, so editing or reordering that array could break them. That still needs a look before I rely on it.

So I'm leaving SORT_OPTIONS alone. I'm adding a food-specific label array beside it with each pair flipped, and pointing both the loop bound and the label lookup in the fragment at it. The index-as-value scheme stays as it is. It also keeps the same length, so the loop covers the same seven options. Remapping indices in the fragment would hide the quirk inside the click handler, whereas a labelled array keeps it in one place. A test should open the sort dropdown, pick "价格升序", and check that the three products arrive as 13.00, 15.00, 22.00.